The BluetoothServer fields for the reader and writer are named `monitor` and `notifier`, which hides what they hold. Their types are BluetoothReader and BluetoothWriter. Callers should use clearer names so the connect, heartbeat and command code reads plainly. Behaviour should stay the same.

In BluetoothConnectTask.run, after the socket connects, the code resets `owner.server.monitor` and sends the 0x58 "OK" packet through `owner.server.notifier`. The receiver code assigns `server.notifier` to a local of type BluetoothWriter and sets `awaitingReply` and `replyReceived` on `monitor`, so these fields are the reader and the writer. I am renaming them `reader` and `writer` on BluetoothServer. That means every use has to move with it: here, in HeartbeatTask, and in BluetoothCommandReceiver, including the comments there that say "monitor". Other users of the two fields still need a grep.

While I am here, `Thread.currentThread().sleep(1000)` becomes `Thread.sleep(1000)`. It calls the same static method, but the old form suggests it acts on a particular thread. The work after connecting keeps its order: reset the reader, send "OK", restart the keep-alive timer. A compile of the whole module is the main check. A test should confirm that connecting still resets the reader and sends exactly one 0x58 "OK" packet before the keep-alive timer restarts.